In the goods list adapter's countdown logic, the two timestamps are held in locals named `millisecond` and `mill`. The names say nothing about which is the goods' end time and which is the current server time, so the day/hour arithmetic is easy to misread or get backwards. Rename them so each one states its meaning. Countdown behaviour must not change.

When a goods item has a non-empty `end_time`, the code parses it with the pattern "yyyy-MM-dd HH:mm:ss" into `millisecond`. It parses `systime` with "yyyyMMdd HH:mm:ss" into `mill`. The difference gives the whole days left and then the leftover hours, with `1000L` keeping the product in long so it does not overflow. A non-negative gap shows the countdown views. Both names only say "milliseconds", so a reader has to trace the parse calls to know that the first is the end and the second is now. In an expression like `millisecond - mill - day * ...` a swapped operand would be easy to miss.

I'll rename them to `endMillis` and `nowMillis`. These name what each value means, which is how the arithmetic is read. Naming them by source (`end_time` vs `systime`) would add nothing. The rename touches every use inside this block: the day calculation, the hour calculation, and the `>= 0` check. The two locals are declared inside the `if` block, so the rename probably stays inside it. The date patterns, the 1000L widening and the visibility logic stay exactly as they are. A test should pin that day and hour still come out the same, for example 2 days 5.5 hours gives 2 and 5, a gap over 24 days does not overflow, and a past end time still hides the views.